The chat input panel's action buttons show only an icon. Where the icon is still placeholder art, such as the gift action, a user cannot tell what the button does. Each action button should carry its word visibly so the action is recognizable.

InputPanel builds the actions row by looping over the BaseAction list. For each action it creates a plain ImageView, sets the icon from getIconResId and sets the content description from getTitleId, then attaches a click listener. The title text reaches only accessibility services. Nothing draws it, so placeholder icons look the same on screen. I plan to swap the plain ImageView for LabeledImageView from baselibs, built with a null attribute set. Because it is still an ImageView, the existing setImageResource, setContentDescription and click wiring keep working. I probably don't need a separate TextView or a new layout.

I still need to check how LabeledImageView chooses its label. If it reads the content description, that string has to be set before it draws, which the existing order already does. The MsgTabTest gift test should confirm that the last child of actionsLayout is a LabeledImageView, that its content description is "礼物", and that a click still opens GiftShopDialog.